The ingredient detail screen opens the my-page FAQ through an intent built from a hard-coded class-name string. A renamed or missing FAQ screen therefore shows up only as a crash when a user taps it, not at compile time. The FAQ screen is in the build now, so the ingredient detail wiring should refer to it directly, like the other injection wiring.

Right now `injectIngredientDetailActivity` passes `IngredientDetailActivityFieldInjector.injectMembers` a factory that calls `EntranceInjections.screen(context, "kr.co.dralero.valrazo.presentation.mypage.mypage.FAQActivity")`, which is just `new Intent().setClassName(...)`. The comment on `EntranceInjections` says screens not yet in the build are opened by class name, so they fail only when opened. FAQActivity is in the build now, and the my-page injections already import it. So the string lookup only hides mistakes. I want the lambda to return `new Intent(context, FAQActivity.class)`, with imports for `Intent` and `FAQActivity`. That way the compiler checks the target.

The same change is needed in the product-compare and entrance injections. Once every caller is moved off `screen`, that helper and its `SIGN` prefix can be deleted from `EntranceInjections`. Deleting it is also the reason this file has to change, since it would no longer compile while it still calls `screen`. The intent keeps the same component and carries no extras, so runtime behaviour should not change. A test should open the FAQ from ingredient detail and check that the started intent's component is FAQActivity.